In the file browser content block, the icons for the menu entries (New folder, Upload files, Upload folder and Add link) are held in variables of an unclear type, `mq2`, which gives no hint that they are icons. This makes the menu-building code hard to read and keeps it out of step with other places where the same icon values are being typed as Compose vector images. The icon locals should be declared as Compose `ImageVector`. The menu order, labels, actions and `ActionItem` construction must stay exactly as they are, so that the code is clearer without any change in behaviour.

In `FileBrowserContent`, the invoke path builds an overflow menu into a `kl` spread. The order is New folder, then the extra actions spread in from `this.extraActions`, then Upload files, then Upload folder. A separate branch adds an Add link entry when `addLinkState.canAddLink` holds. Each entry takes its icon from a static getter (`yr.F()`, `il6.l()`, `yr.G()`, `wb0.x()`) and stores it in a local typed `mq2`. The local is then passed as the first argument to `ActionItem`. The name `mq2` says nothing about what the value is, yet the icon getters produce vector icons.

Related code is moving the same way. Three of the Kotlin files alias `androidx.compose.ui.graphics.vector.ImageVector` as `mq2`, and `ComposeHelpers2` now types its cached icons as `ImageVector`. So `mq2` is effectively `ImageVector` there. I could keep `mq2` in this Java file, but Java has no import aliases. Writing the real type keeps this file consistent with `LinkListContent`, which retypes its `mq2` icon locals the same way, including the same `wb0.x()` link icon.

The change is an import of `androidx.compose.ui.graphics.vector.ImageVector` plus retyping the four locals. Nothing else in the method should move. The `Localized.pick` argument order, with English always second, stays as it is. The `ActionItem` arguments (the `false`, the nulls, the `2040` mask) also stay as they are, and so does the replace-group key `362558828`. For this to compile, the getters need to return `ImageVector` and the `ActionItem` constructor's first parameter has to accept it. If either still declares some other class, the assignment fails. I still need to check those declarations in the other files touched alongside this one. Other `mq2` uses in this file, if any, would need the same treatment.

Since behaviour should be identical, a test would render the file browser and check that the menu still lists New folder, the extra actions, Upload files and Upload folder in that order. Each entry should carry its expected icon and label. With `canAddLink` true, the Add link entry should still appear with the link icon. A compile of the module is the main guard for the type agreement.